The friends screen tests leave two paths unchecked. The first is what a user sees when the accurate friend search runs while the server is unreachable. The second is whether the album button on a friend's profile actually opens that friend's album. Both should be pinned down so a regression shows up: an offline search should say "请检查网络！", and the album button should open the album screen.

The search test in FriendsTest currently looks for "没有这个人". It checks only the "没有找到该用户" toast and never exercises a failed request. The cheapest way to cover the offline case is inside that same test. I stop the test server after the not-found assertion, click `button_search` again with the same condition still in the field, and expect "请检查网络！" as the latest toast. Stopping the server mid-test is easier than building a second test that logs in and opens the search screen from scratch. The message text has to match the app's exact string. I still need to confirm that the search activity's failure handler really toasts that text and not a generic error.

For the profile test, the flow already opens `UserInfoDetails` for the friend from several entry pages and checks the homepage and letter buttons. I add one more profile, opened from "mostpopular", click `btn_friend_album`, and assert that the next started intent targets `UserAlbum`. That needs the import. The test name should now mention the album. Probably I should also check an extra, such as the friend's id, but I'm not sure what `UserAlbum` reads. For now I assert only the component and keep the delete step last, since it removes the friendship.